Leaves that the redwood trunk placer puts next to its trunk start out in their default state. The tree's leaf-distance bookkeeping never fixes them, so they behave as if unconnected to a log and may decay or act wrongly after worldgen. Trunk-adjacent redwood leaves should stay attached as part of a naturally generated tree.

In RedwoodTrunkPlacer, tryPlaceLeaf fills air or REPLACEABLE_BY_TREES cells with redwood leaves in their default block state. It ignores config.foliageProvider on purpose. The cells go through the trunk setter, and that setter treats them as roots. It never recomputes their distance value, so whatever state I hand it is what ends up in the world. The default DISTANCE is probably not 1. That leaves these leaves looking disconnected even though they sit right against the trunk.

I could try to route these cells through the normal leaf-distance update. But these leaves are placed adjacent to the trunk, so setting LeavesBlock.DISTANCE to 1 directly matches their real position. It is also the least invasive option. The comment needs to explain why distance 1 is forced. The same pattern of placing default-state leaves also exists in another RedwoodTrunkPlacer, the one in the placeLeavesAround neighbours that uses JSV4Blocks, so it gets the same fix. A test should generate a redwood and check that leaves directly touching the trunk have distance 1 and do not decay over random ticks.